There is no test proving that an account migrated from the old app is steered into a password reset when it logs in. Such a user should land on the reset flow's OTP request page and be greeted by name ("Layla"). Without a test, this onboarding path for legacy users can quietly regress.

The ResetPasswordTest class today reaches the reset flow only as a guest, through the login tab's "Forgot password" link via openReset(). Nothing covers the case where logging in itself sends the user there. The fake server probably already flags the account 0570000005 with password OldPass1 as coming from the old app, so the main work is the test rather than new app code. That flag still needs checking. I add a test that starts as a guest and logs in with those credentials. It then opens whichever ResetPasswordActivity was started and waits until RequestOtpFragment shows generic_lbl1_0_otp_hi followed by ", Layla".

Finding the started activity needs a helper that skips past other intents until the wanted class appears. AppUpdateTest had its own private startedOf for this. I am moving it into the ui.auth package as an extension on the rule, app.startedOf, so both tests use one copy instead of each test class growing its own. Because the greeting may render only after an asynchronous fetch, the test waits with waitUntil rather than asserting right away.